The font scanning code is harder to read than it should be. The name-table filter matches bare numbers 4 and 6 with no hint of which names they mean. Redundant final copies of the file and list exist only to feed an anonymous callback, and a temporary string is used once. I want this tidied so the intent is obvious, with the collected font names and font info strings unchanged.

Today, when a TrueType collection is found, the code copies `file` and `fontInfoList` into the final locals `f` and `list` just so the anonymous `TTFFunction` can see them. With Java 8 capture of effectively final variables those aliases are noise. I can drop them only if `file` and `fontInfoList` are never reassigned in their enclosing scope, so I need to check that before relying on it. Otherwise the compiler will reject the capture and I would have to keep a copy. The `singleFontInfo` temporary is read once before being added to `fontInfos`, so inlining it changes nothing. In `collectNames`, the literals 4 and 6 stand for the full font name and the PostScript name. I'll use the named constants from `NameRecord`, but first I must confirm that `NAME_FULL_FONT_NAME` is 4 and `NAME_POSTSCRIPT_NAME` is 6, so the filter stays exactly the same. The language checks for 0, 1033 and 2052 stay as they are.

Nothing outside this file needs to follow. The neighbouring renames are separate clarity work. A test should pin down that scanning a TTC and a plain TTF yields the same `info.names` and the same joined font info strings as before.